The screens disagree on where the ad banner height comes from: one reads it from a ui helper, others from a function or a differently named value. The map-consent button also calls a consent entry point the other screens have moved away from. Screens should share a single banner-height source and a single consent entry point, so the header layouts stay aligned.

In this traffic screen the header height is 45.dp plus AdBannerHeight, imported from the ui package. The home, radios and alarm screens each reach the banner height differently: a getBannerHeight() call, or a bannerHeight value from either ui or app.ui. I am collecting these into one BANNER_HEIGHT constant in app.ui and pointing every screen at it. That way a change to the banner size reaches every header at once. The alternative is to keep the per-screen names and alias them, but that leaves several names for one value. The 45dp literal and its comment about the HomeTab height stay as they are, and so does the 10dp overlap under the rounded corners.

The map-consent path calls UsercentricsHelper.showFirstLayerIfNeeded, and settings uses UsercentricsHelper.settings. I am switching both to showDetailedIfReady. It still returns a Boolean, and mapEnabled stays its negation. I still need to check that the returned Boolean means the same thing at both call sites, because settings reads it as "enabled" while this screen reads it as "consent required". The other callers of the old names also need a look. A test should check that a true result keeps the map disabled.